The emerald golem tests leave several behaviours unchecked. Nothing confirms that freshly assembled legs obey the chest while standing and then sit with no controller once fully formed. Nothing checks what happens to a chest that is mid-forming when its legs vanish; it should stop forming rather than stay stuck. The head-watching test also never shows that a badly hurt golem outranks a nearer, moderately hurt one. I want these cases covered, with the diamond golem and registration/rendering tests kept in step, so regressions in golem assembly and head targeting get caught.

Today the assembly test fetches the legs, chest and head and goes straight to the stranger-interaction checks. It never looks at who controls the legs right after assembly. The other legs test only asserts at its end that the legs have no controlling passenger. That is a weak check: it holds whether the chest never took control or gave it up correctly. I want the lifecycle pinned in order. Right after assembly, getControllingPassenger on the legs should be the chest, with assertSame, since identity is what matters. One tick later, getSitting should be true and the controller should be null. That shows the hand-off happens on the tick and is not just a default.

In the test that ends with the legs seated at zero speed, I'll replace the trailing null-controller check with a harder case. The owner sneak-clicks the legs twice, which probably puts the chest back into forming, though the exact click semantics need a look in the interaction code. Then the legs are discarded and one tick runs. The chest's isForming must then be false. Without this, a chest whose legs despawn or die mid-forming could be left stuck. If the production code doesn't yet cancel forming when the legs are gone, that needs changing alongside.

The watching test currently has head a on the weak clay golem and head b on the owner. The only lesson there is one head per entity, plus a 100 HP iron golem ranking below the owner. It never separates health bands. I'll add a third head c and a second clay golem, mid, with health 18, nearer at x=2 than weak at x=4 with health 8. The expectations are a on weak, b on mid, c on the player. Checked against the test's messages: below 25% beats a nearer one below 50%, each entity gets only one head, and the full-health iron golem still loses to the owner. The copy check on a keeps weak and priority 1 unchanged. Other mobs keep setNoAi, so positions stay fixed.

Elsewhere, the diamond golem tests move the stranger to 68.3, build the seated fortress by sneaking rather than a helper, and check that a stray wolf takes damage. Registration derives its egg list from a golem list, and rendering gains an EntityType overload for make. These belong to the same tightening and don't affect these assertions.